The home-rows focus step in the on-demand screen is written as a raw function object that takes a CoroutineScope and a Continuation. It holds all of its state as untyped MutableState<Any?> and MutableMap<Any, Any?>, casts values back on read, and returns Unit by hand. Nothing stops a caller from passing the wrong state, and the types disagree with the other on-demand helpers that share the same screen state. It should become an ordinary typed suspend function of CoroutineScope, with each piece of state carrying its real type. Its focus behaviour must stay exactly as it is.

Right now OnDemandScreenHomeRows implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It reads continueFocus through getValue() with an `as Int?` cast, writes through setValue(), and ends every path with an explicit `return Unit`. The logic underneath is simple. If a Continue entry is pending and we are on home with no category open and a filter of null, "tv" or "movie", it clamps the entry into the row, records it in homeColMemory, and sets pos to a GridPos. If there is no Continue row it falls back to GridPos(0, 0). It then clears nav focus and nulls continueFocus. Otherwise it calls onDemandScreenGoto toward OD_HOME_TAB.id. None of that needs to change. The problem is only the signature and the types.

The other helpers that take this same state are being tightened in step. That includes OnDemandScreenOpenPlayback, OnDemandKeyHandler and the goto reference. They agree on homeColMemory as MutableMap<Int, Int>, screen as MutableState<String>, homeFilter as MutableState<String?>, openCategory as MutableState<OdCategory?>, kids and navFocused as Boolean, navIndex as Int, pos as GridPos and searchZone as Int. I'll give this class exactly those types, plus continueFocus as MutableState<Int?> and homeRows as List<OdRow>, so the same state objects can be passed to all of them without casts.

I could keep the Continuation-based shape and only narrow the field types. That would still leave a hand-rolled coroutine entry point that callers have to drive by hand. Declaring the class as `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke` lets the compiler own the continuation. It can then be passed straight to LaunchedEffect or launch. The explicit Unit returns become a bare `return` and a fall-through. The kotlin.coroutines.Continuation import goes away.

Edge cases to keep intact: while homeRows is still empty, the request stays pending for a later run. The clamp upper bound uses 0 when lastEntry is negative. continueFocus is cleared only after pos and nav focus are set, so each request applies once. The `setOf<Any?>(null, "tv", "movie")` check still works against a String? value. With typed states, onDemandScreenNavFocus and onDemandScreenGoto must accept these narrower types. I still need to check their parameter lists, and anything constructing this class, since callers now need typed states rather than Any? ones.

A test should build the class with real mutableStateOf values and run it. Three cases matter. A pending entry beyond the row's end clamps to the last index and lands in pos and homeColMemory. A home screen with no Continue row goes to GridPos(0, 0) and clears continueFocus. A non-home screen leaves continueFocus pending and switches the active tab to home.